The food ("cate") tab of the take-home store list has two display problems. Its header bar should be 48dp tall like the other headers, and it is not. Stores rated in moons, such as 川味小馆, should show only the moon rating bar, not the star bar as well. The test for this tab should check both, so that neither problem can return unnoticed.

The existing cate-tab test opens the tab and waits until the list holds the expected number of rows. It checks that there are 10 rows, that the screen is a CateActivity, and that clicking a row starts TakeDishListActivity. It never checks the header height or which rating bar a row shows. name(row) already builds a row view through the adapter with getView(row + 1, null, mList). The +1 probably skips a header item. I am pulling that lookup out into a row(int) helper so the test can reach other views in the same row, and name() will call the helper.

For the header, I compare take_home_header_layout's height with 48dp converted to pixels through the display density, using Math.round. Hardcoding a pixel count would break if the density changes. For the ratings, I find 川味小馆 by its name instead of assuming a position, because the row order may change. Then I assert that take_home_store_item_rating_star is GONE and take_home_store_item_rating_moon is VISIBLE. If 川味小馆 is missing from the fixture, the search loop runs past the data and fails instead of passing quietly. The fixes themselves are in the layout and adapter code, which still need a look.